ThemeDetailPresenter no longer matches the reorganized card and item classes. It still refers to the old layout location for CardCell and CardRow. It calls RecommendVideoItem with trailing default-mask arguments, and it uses the old row setter. It needs to build against the current API so the theme detail page keeps showing its rows and small-video cell.

ThemeDetailPresenter imports CardCell and CardRow from the old layout package. It builds a RecommendVideoItem by passing eight real arguments, then a trailing 248 and a null, which look like default-parameter bookkeeping. It attaches cells to the row with setItems. The card classes now live in a card package, and RecommendVideoItem is probably constructed with just the eight values. The row setter also appears to be setCells now, since ThemePresenter and CardPresenter move from setItems to setCells and RecommendPresenter from setCards. So this file probably no longer compiles.

I'll move the imports to card, drop the two trailing arguments, and switch to setCells. I'm matching what the sibling presenters do rather than adding compatibility shims in the model classes. The PlayerSource call still passes 160 and null at the end, and the sibling presenters keep that form too, so I leave it. The remaining callers under further files still need a look. A test should check that a theme with a small video yields a row whose cells contain the RecommendVideoItem.